The receiver-loading tasks for the order submit and cart views pass their activity to DialogFactory.fetchReceiverInfo through a cast to Context that adds nothing. The cast and its otherwise unused Context import clutter the code. Remove them so the call reads plainly, without changing behaviour.

In ReceiverFetchTask.run, the activity from WeShopOrderSubmitView.getActivity is cast to Context before it goes to DialogFactory.fetchReceiverInfo. The very next line passes the same getActivity result, uncast, to the Intent constructor, which takes a Context. So the getter's return type is probably already a Context subtype, and the cast does nothing. The cast is the only reason android.content.Context is imported. I'll drop the cast and the import. The alternative is to keep the import and use it somewhere. That gains nothing. I should still confirm fetchReceiverInfo has no overload that the cast was choosing between.

ReceiverAddressLoadTask has the same cast on WeShopOrderCartView.getActivity, so I'll change it too to keep the two tasks alike. This sits with related tidying in WeShopOrderSubmitView. There, freightTemplateId becomes areaId to match its comment and receiver.areaId. setPickerDialog becomes setQuantityDialog to pair with getQuantityDialog. A redundant (long) cast in ReceiverResultListener also goes, since setReceiverId takes a long. Every caller must use the new names. Behaviour stays the same, so a compile check plus a quick run of picking a receiver and reopening the quantity dialog should be enough.